The child-click handler in the supplier/gas contacts fragment casts each contact to ContractsTowChildren before reading its number to open a chat. The cast is redundant noise that keeps an otherwise unused import alive. It should read the number directly, with chat opening unchanged.

In onChildClick, the fragment takes ContractsDataUtils.supplerGasContract.get(groupPosition).getContacts().get(childPosition), casts it to ContractsTowChildren, and calls getNo() to fill the "userId" extra for ChatActivity. The matching handler in SearchTwoActivity does the same cast on getContacts() elements. That suggests getContacts() probably already returns a typed list whose elements have getNo(), which would make the cast pointless. I still need to confirm that type on ContractsTow. Once the cast goes, the ContractsTowChildren import is unused in this file and should go as well.

I prefer dropping the cast to keeping it or adding a local variable. If the list is typed, the compiler checks the call, and a wrong element type fails at build time instead of as a runtime ClassCastException. Behaviour at runtime stays the same: the same element, the same getNo(), the same extra key. A quick check should confirm that tapping a child still opens ChatActivity with the right userId.